When writing a new message, the addressee selector lists every addressee of the chosen addressee type at once. For types that are organised by class, there is no way to pick a class first, so the list is long and hard to use, and the class selector never appears. The user is also not told about the limits that apply to their messages, such as a cap on the number of messages or being allowed only one addressee. The selector should let users narrow these types by class and should show these limits.

Today the e-admin API interface has one addressee call, getAddressees, which takes only the addressee-type code. The view model loads that list whenever a type is chosen, and its onClassSelected does nothing. A comment there says the class selector stays hidden because the service has no class choice. The screen already has a class selector and an onClassSelected hook, so what is missing is on the data side: the app cannot fetch a type's classes or filter addressees by class, and it cannot fetch message limits.

I plan to add a getClasses endpoint under the addressee type that returns a list of KretaClassDto. An empty list means the type needs no class. I will also give getAddressees an optional osztalyAzonosito query parameter that takes the class id as a nullable Long, so Retrofit leaves the query out when it is null. Keeping one addressee endpoint with an optional filter is simpler than a separate per-class call, and types without classes keep calling it the same way as now. A third endpoint, uzenetkorlatok, returns a MessageLimitationsDto. When its count is missing it maps to Int.MAX_VALUE, and when its one-addressee flag is missing it maps to false.

Several other places have to change with this. The service interface and its implementation gain getClasses and getMessageLimitations, and getAddressees gets a class parameter. In the view model, choosing a type loads its classes, picks the first one and then loads addressees; choosing the same class again does nothing, and refresh reloads only the addressees. Tests should check that a null classId leaves the query out, that an empty class list keeps the selector hidden, and that the limitation DTO applies its defaults.